In the DebuggerInstances object, each per-instance getter (SDK state, reports handler, analytics handler, lifecycle manager, lifecycle handler, repository) repeats the same lookup by hand: lock the map, read the instance id from the SdkInstance, and get-or-create the value. Six copies of this pattern make it easy for a new getter to forget the lock or key by the wrong id. I want every getter to do the lookup through one shared code path. Callers and results must stay the same: one value per instance id, created lazily on first request, with thread-safe access.

Right now every getter in DebuggerInstances has the same shape. There is a private mutable map keyed by String. A @JvmStatic function takes `synchronized` on that map, reads `sdkInstance.instanceMeta.instanceId`, and calls `getOrPut` with a constructor lambda. Only the map and the lambda change from one getter to the next. `getRepository` is a little longer: it first stores the id in a local `instanceId` and uses it for both the map key and the SharedPreferences name `pref_core_$instanceId`. The behaviour is fine. The problem is the six copies. Adding a getter means copying the lock, the key expression and the getOrPut, and any one of those can be copied wrong.

I'll add one private generic extension on `MutableMap<String, T>` that takes the SdkInstance and a `make` lambda. It synchronizes on the map receiver and does `getOrPut(sdkInstance.instanceMeta.instanceId, make)`. Locking on the map itself matches what every getter does today, so the lock objects stay the same. Any other code in the file that synchronizes on one of these maps probably still lines up, but I should search the file for other `synchronized(...)` uses before I'm sure. Each getter then becomes an expression body that calls the helper on its own map.

I thought about other ways to do this. A single map keyed by instance id holding a bundle of every component would also cut the duplication. But it would create all the components together, and AnalyticsHandler and LifecycleHandler need a Context that not every caller passes. A generic registry keyed by class type is possible too, but it loses the typed fields and the one-map-per-kind clarity. A small extension on the maps that already exist changes the least and keeps creation lazy per component.

In `getRepository`, the local `instanceId` goes away because the helper reads the id itself. Inside the lambda I'll build the preferences name from `sdkInstance.instanceMeta.instanceId` directly. It's the same value, so the preferences file name stays `pref_core_<id>`. I'm keeping the `context.applicationContext` calls inside the lambdas so they only run when a value is actually created, exactly as they do now.

On edge cases, `make` runs inside the lock, as it does today, so two threads asking for the same instance still get the same object. The constructors run while the map is locked, which is true already. AnalyticsHandler reading the stored session on creation will still happen under that lock. The helper is inline-free and generic, so each map's type parameter is inferred and the return types don't change. That matters for Java callers of the `@JvmStatic` methods. `getStorage` and anything below it is out of scope here, and I won't touch it.

For tests, I want to confirm that calling each getter twice with the same SdkInstance returns the identical object. I also want different instance ids to return different objects, and `getRepository` to still open SharedPreferences named `pref_core_` followed by the instance id. A concurrency test that calls a getter from several threads and checks that the constructor runs once would lock in the synchronized behaviour.